The voyagers screen reducer no longer compiles against its collaborators. The voyager data item reducer and builder now take differently named parameters, the view state field that holds the cart item id has changed name, the slot order is now read through an accessor with non-null keys, and upsale lookups can return nothing for a slot. The reducer needs to work with these APIs again without changing what the user sees: the same voyager cards, titles and subtitles, transliteration and focus handling, and the same placement of upsale blocks around voyagers, the customer section and the footer.

This reducer builds the voyagers screen state by delegating almost everything to voyagerDataItemReducer and voyagerDataItemBuilder. Those delegates have probably been reworked, because the calls here still use the old parameter names. Examples are voyagerDataItem and changedField on focus loss, item on selected voyager, and currentVoyagerSlot with isExpanded and notifyAlphabetWrongEdit on build. The index-change calls also pass isShowRecentlySavedVoyagerButton and updatedVoyagerDataItemIndex. Calls with named arguments that no longer match simply do not compile, so my first job is to bring every call site in line with the current signatures.

Most of this is a plain rename: currentItem and field for focus loss, currentItem for the selected voyager, item for transliteration and subtitle reconfiguration, and voyagerSlots instead of newVoyagerSlots. The index-change and build calls need more thought, because the parameters there now carry different meanings. On insert, the index-change reducer now takes isMultipleVoyagers = true. On remove it takes isMultipleVoyagers = newVoyagerCount > 1, and the condition itself does not change. When a voyager is added, the builder receives voyagerSlot, isMultipleVoyagers = true and isReconfigurationAvailable = true. Adding a voyager means there are several voyagers, so isMultipleVoyagers = true fits. Whether true is the right value for isReconfigurationAvailable in the add flow still needs a check against the builder's contract. I will map by meaning rather than by position, since the old flag names do not match the new ones one to one.

After reconfiguration the view state is copied with the new cart item id. The field is now cartItemId and no longer cartItemHash, and that matches the wider move to a typed cart item id seen in RootTicketingViewStateReducer and the interactor. So I set cartItemId = newCartItem.id. I still need to confirm that newCartItem.id has the type the state expects.

The upsale section needs the most care. The slot order is now read through getVoyagetSlotsOrder(), which returns Map<VoyagerSlot.Hash, Int> with non-null keys. I keep the existing rule: pass the order only when there is more than one slot, otherwise an empty map. I should check that upsaleItemsBuilder.build accepts the non-null-key map. For the null feature state, a bare emptyMap() no longer unifies with the other branches, so I give it explicit types, Map<VoyagerSlot.Hash?, List<UpsaleItem>>. That requires importing UpsaleItem. For the same reason the item list becomes buildList<ListItem>, because the builder lambda adds several unrelated item types.

Indexing the upsale map returns a nullable list. A slot with no upsales, or the case with no global (null-key) upsales, must add nothing to the list, so each lookup goes through orEmpty(). The ordering rules stay as they are. Each shown voyager item is followed by its slot's upsales, and only when the slot is required or optional voyagers are shown. Before the footer come the customer item, then the null-key upsales, then the coupon view state. The Loading branch still returns the loading state early.

Tests should pin down several things. Focus loss, voyager selection and transliteration should update only the item matching slotHash. Adding a voyager should retitle the other items with the insert index, and removing one should pass isMultipleVoyagers as false once a single voyager is left. Reconfiguration should set cartItemId, refresh subtitles and drop reconfiguration warnings. For upsales, a slot with no entries should produce no extra items, a single slot should get an empty order map, and global upsales should appear between the customer item and the coupon block.